The view model component's name-validator and default-scope accessors hand back the generic shared helper classes (a time formatter and a dispatcher), not types named for their roles. View models that depend on those roles cannot ask for them by type. Each accessor should return its role-specific type and behave exactly as before.

Today nameValidator() builds a TimeFormatter from the app's strings provider, its pin validator provider and the variant byte 1. defaultScope() builds a Dispatcher2 on the app module's context. Both give a fresh instance per call. The values are correct, but the declared types are the shared general classes, so a consumer that injects a name validator or a default scope by type has nothing to bind to. AppComponent is moving the same way, with StringProvider, PinValidator, UserService and PushMessageCenter now built in place of the generic types. TimeFormatter and Dispatcher2 are no longer final.

I am adding NameValidator and DefaultScope as thin subclasses that reuse the parent constructors, and making the accessors return them. That keeps the fields, the variant byte and the reducer behaviour unchanged. The other option is to retype the consumers to the generic classes, but that would erase the role distinction the rest of the graph is now drawing. The subclass constructors must accept exactly what the providers give. PinValidator probably has to be a TimeSource, which needs a look. The doc comments still describe TimeFormatter variant 1 and Dispatcher2, which stays accurate for the parent classes. A test should check the runtime types, that each call returns a new instance, and that the formatter's resources and clock come from the app providers with variant 1.